The procedure repository needs more operations than it offers today. Callers want to list procedures that have started and are still running. They want to set a coordinator on a procedure, and to undo that only when the current coordinator is the employee they name. They also want to find a victim's procedures that were imported from POMOST "S", by that person's id there and the start date. Without these, coordinator assignment and the POMOST import cannot match or update stored procedures through the usual data-access layer.

The DAO extends GenericDAOImpl and, among its queries, looks up procedures for a given Osoba with an HQL query on the entity manager. The interface now declares rozpoczete, ustawKoordynatora, cofnijUstawienieKoordynatora and znajdzPoIdPomostSOrazDacie, so the implementation has to supply them. The interface describes rozpoczete as the started procedures still running, "as toczone". I delegate to toczone() rather than write a second query, so the two cannot drift apart.

For the coordinator I load the managed Procedura by id and set the coordinator on that instance. The caller's object may be detached, and changing only that copy would not persist anything. I also copy the value onto the passed object so the caller sees the new state. Undoing compares the stored coordinator with the given employee using Objects.equals, which treats a null coordinator correctly. It clears the field only on a match, so it never removes a coordinator that someone else has set since. A missing id would make find return null and fail, so callers must pass stored procedures. Objects.equals also depends on how Pracownik defines equality, which still needs a look.

The POMOST lookup filters on pokrzywdzona.idPomostS and dataRozpoczecia, and orders by id so repeated imports see a stable order. It returns a list, not a single result, because one victim may have several procedures started on the same day. Tests should cover three things. A non-matching employee must leave the coordinator unchanged. Setting the coordinator must persist through a detached argument. The lookup must return only procedures with both the matching id and the matching date, in id order.